The photo-for-work camera screen has accumulated small clutter that makes it harder to read than it should be. The focus-in-progress flag is a boxed Boolean compared with `== false`. The intent is fetched through `super`, and a static helper is called with its class name from inside that same class. There are single-use locals and a thread variable that is started once and never used again. The preview layout computation works out a scale factor that is immediately overwritten. I want this screen tidied, in step with the same cleanup in the sibling camera and login screens, without changing what it does.

Today the activity keeps `focusStarted` as a `Boolean`. The preview click handler tests it with `focusStarted == false`, which auto-unboxes the value on every click. It starts auto-focus only when the flag is clear, and the comment there says the flag is cleared only when a focus or capture brings no result. `onCreate` reads its extras through `super.getIntent()`. The preview-size setup calls `PhotoforworkActivity.chooseBestPreviewSize(...)` from inside `PhotoforworkActivity` itself. `submitWorkerAuth` builds a `Thread t`, starts it on the next statement and never touches it again. Inside its `run`, it copies `AppState.operatorId` into a local `operatorid` only to pass it to `SfrzHttp.postSubmitWorkerAuth`.

The clearest problem is in `computePreviewLayoutParams`. It computes `factor1` and `factor2` from an unrotated width/height pairing and takes their minimum as `factor`. It then overwrites `factor` right away with the rotated pairing, the minimum of screenWidth/previewHeight and screenHeight/previewWidth. The first calculation is dead. It also misleads a reader, because it looks like a competing answer and the rotation comment sits between the two. Nothing in it can throw, since it is float division, so dropping it cannot change the result or the behaviour. The comment's worked example must still hold afterward: a 1080x1920 screen and a 1280x720 preview give a factor of 1.5. The size-matching loop has a similar leftover, a `sizeDiff` local that exists only to be handed to `setSizeDiff`.

My approach is to make each of these the plain form, and nothing more. `focusStarted` becomes a primitive `boolean` tested with `!focusStarted`. It is initialised to `false` and only ever assigned true or false, so it can never be null, and the boxed type bought nothing. `getIntent()` loses its `super.` prefix. That is equivalent only if this activity does not override `getIntent`. I believe it does not, but I will check before relying on it. The static call loses its class qualifier, and this cannot change dispatch because static methods are not overridden. The thread is chained as `new Thread(...).start()`. The operator id is read straight from `AppState.operatorId` at the call site. The only difference is that it is read a moment later in the same `run`, after the two `AppSession.encrypt` calls. That shift is not meaningful.

I considered going further. One option is to reconcile the two factor formulas into a helper. Another is to switch the screen-size reads away from `getDefaultDisplay().getWidth()`. Both would change behaviour or need device checks, and this pass is meant to be behaviour-neutral, so I am leaving them alone. The same goes for the hard-coded `AppState.customerName` assignment and the `"00123456"` argument to `encrypt`. They are outside a tidy-up.

The same kind of cleanup is going into the sibling camera activity, the other camera activity and the login screen, so the style matches across them. Nothing outside this file calls into the members I am touching in a way that changes. `focusStarted` and the locals are private, or local to their methods. `chooseBestPreviewSize` and `computePreviewLayoutParams` keep their signatures.

Tests should pin down behaviour rather than form. `computePreviewLayoutParams` should still produce the same width and height for representative screen and preview sizes, including the 1080x1920 against 1280x720 case. The size-diff recorded for a 1280x720 target against 1920x1080 should still be 1000. A second click on the preview during a focus cycle should not start another auto-focus. The worker-auth submission should still send `AppState.operatorId` in the operator position, with the request id built from phoneId plus the timestamp.